On the older red-packet send screen, a user whose balance is too low sees "余额不足" and is taken to the pay screen. If they back out of the pay screen, it should not open again. That would trap them in a loop. This behaviour needs a regression test.

A group red packet from SendRedPacketActivity with a count of 2 and an amount of 5, sent by a villager with a balance of 1, should toast "余额不足" and start PayActivity. What happens when the pay screen comes back with RESULT_CANCELED depends on how the send screen handles that result. If onActivityResult, or something that re-runs the send on resume, treats any return as "try again", the shortage is hit again and the pay screen reopens. I still need to read that result handling to confirm it leaves a cancelled result alone. I am not changing production code here, so this test is what fixes the behaviour in place.

The test uses the existing helpers: loggedIn, villager, launch, type, click and lastToast. It checks three things. The toast text must be exactly "余额不足". The first started intent must target PayActivity. After the cancelled result is delivered through Robolectric's receiveResult, no further activity may start. The last check, a null from getNextStartedActivity, is the actual guard against the reopen loop. The earlier checks make sure the test is really on the shortage path and not passing for some unrelated reason.